BannerAdManager reports a banner's outcome through its own callback type, but the document list's ad listener only handles the AdMob AdListener events. Its placeholder and shimmer handling therefore never runs for banners loaded that way. The listener should respond to both sources.

AdLoadListener extends AdListener. In onAdFailedToLoad it logs and removes the placeholder item from DocumentListAdapter when the document list is not empty. In onAdLoaded it hides the shimmer on the AdViewHolder binding. BannerAdManager, though, signals through the app.ads4.BannerCallback interface: e when the banner is shown, d with a LoadAdError when it fails. The other listeners are moving off the old x_2 base class onto that interface. AdLoadListener needs to implement BannerCallback too, or the manager cannot hand it the banner's outcome.

I keep the AdListener superclass and add the interface. That way the existing AdMob path keeps working, and both sources share one implementation. e delegates to onAdLoaded and d delegates to onAdFailedToLoad, so the placeholder and shimmer logic lives in one place. BannerAdListener gets the same treatment. A test should check that calling d removes the placeholder exactly as onAdFailedToLoad does, and that calling e hides the shimmer.